The parameter of YahtzeeGame's ResultOK override is called `flag`, but it is really the figure id: the ordinal of a dicesFigures constant. The generic name misleads readers. It should be renamed to describe what it holds, with the enum's doc comment updated to match, and no change in behaviour.

ResultOK takes an int called `flag` and immediately uses it as an index into dicesFigures.values() to pick the figure being scored. The enum's doc comment already says ordinals are the figure ids everywhere, yet it then calls this value "ResultOK's flag". That name suggests a boolean-like switch rather than an index, so anyone reading the override has to trace it back to see what it means. Renaming it to `figureId` matches the vocabulary of the comment and of DiceScore's figure. I am not adding a typed enum parameter, because the signature comes from DiceGame and other games probably pass their own ids.

Only the local parameter name and the comment change. Java ignores parameter names for overriding, so the base declaration and callers such as PutResult still work. It would be tidy to check whether DiceGame's abstract declaration uses `flag` too. Behaviour stays the same, including the out-of-range index case, so existing tests should still pass.